Around a daylight-saving change, stepping the calendar's day view forward or back no longer lands on a local midnight. The selected day drifts by an hour, and the day's task and event lists can then miss items or pick up ones from the neighbouring day. Day navigation should always land on the target day's midnight.

Right now shiftDay takes the current dayStart, or startOfDay of now when that is null, and adds delta times 86,400,000 ms. That assumes every day is 24 hours long. A local day that crosses a daylight-saving transition is 23 or 25 hours, so after the step the value sits an hour off midnight. From then on every shift carries the error forward. I could count in calendar days with a Calendar instance, but CalendarRepository.startOfDay already exists. So I step delta days plus 12 hours, which lands somewhere near noon of the target day whatever the day's length, and then snap back with startOfDay. The long literals keep the product a long, so a large delta still cannot overflow int.

The per-day queries have the same flaw. They use dayStart + 86,400,000 as the window's end, so they need the next local midnight too. A half-day past 24 hours, snapped with startOfDay, gives it. A test should pin the behaviour in a zone with DST: shifting forward and back across both transitions returns exact midnights, and the window end equals the next day's start.